The short-video page decides whether a clip's first byte is already cached so it can suppress the buffering spinner. Today it reaches that check through the login manager provider, casts the result to a video cache type, and reads its internal entry map directly. It should ask a proper cache provider whether the clip's start is cached.

Today ShortVideoViewHolder takes Singletons.loginManagerProvider, gets a value for the item's context, and casts it to VideoCacheProvider. It then locks on that object, looks up entries[proxyUrl], and treats the start as cached when the entry exists and entry.count(0L, 1L) is at least 1L. If it is cached, the buffering mode is set to never-show. Pulling a cache out of a login-manager provider through an unchecked cast is fragile. Reading the entries map and calling count on the entry also ties this holder to how the cache stores its data.

I plan to get the cache from CacheSingleton.cacheProvider and ask getCachedBytes(proxyUrl, 0L, 1L) >= 1L. That puts the missing-entry case inside the cache. I keep the synchronized block on the provider instance, which probably matches how the cache guards itself, though that still needs a look. Empty URLs still skip the check. Both imports change with it. A test should check three cases: a URL with its first byte cached selects never-show, an uncached URL leaves the setting alone, and an empty URL leaves it alone.